The c31 files call the chats tab's timeline composables through the short-named helper class t81, which today only builds int rectangles. There is nothing behind the short names h and i, so the calls that render the timeline container and the timeline message row have nothing to reach. Those calls should resolve to the existing timeline container and message row composables, with the same state, callbacks, modifier, composer and change flags passed straight through. That way the chats tab renders its timeline.

Today t81 has a private constructor and one static helper. It unpacks packed offset and size longs into an AnchorBounds: left is the high 32 bits of the offset, top is the low bits, and width and height come from the size the same way. The c31 files also expect t81 to expose h and i for the timeline. Without them those call sites cannot reach ChatComposablesKt.TimelineContainer or ChatComposablesKt.TimelineMessageRow.

The call sites declare their arguments under the short interface names r61, i11, t11, x11, s82 and c31. The real composables take RoomListState, Action0, Action1, Predicate2, ChainableModifier and Composer. These are the same objects under the descriptive interface names, so I plan thin static forwarders that cast each argument and pass it on in order, with the changed flags untouched. I don't want to re-implement layout in t81 or rewrite the callers to the descriptive types. That matches how ek1 and s00 already act as short-name facades, and it keeps the real logic in one place. I'll widen the class comment to say what h and i map to.

The risk is argument order. h carries eight callbacks and i carries twelve, and many share a type, so swapping, say, onScrollTop and onLoadMore would compile and misbehave silently. Each parameter name should line up with the composable's parameter. A null modifier needs a check: the cast passes null through, and I should confirm the composables accept it. A test should pin that each callback passed to h and i fires from the control its name gives, and that state and the changed flags reach the composable unchanged.